The block entity registrations and the levitator's entity scans carry explicit casts that add nothing: a cast to Block on each registered block and a cast to Entity on the null passed to getEntities. The javadoc also claims the Block cast is needed to narrow the holder's value, which misleads readers. I want these redundant casts and the stale comment gone, with no change in behaviour.

Right now the supplier for VOID_MONOLITH_BE and VOID_LEVITATOR_BE wraps VoidDimensionMod.VOID_MONOLITH.get() and VOID_LEVITATOR.get() in a (Block) cast before handing them to BlockEntityType.Builder.of. The holders probably already yield a Block subtype, so the cast is redundant and the javadoc sentence about narrowing to Block describes a need that does not exist. I will drop both casts, trim that sentence while keeping the notes on registration order and the null data-fixer type, and remove the Block import, which nothing else in this file uses once the casts are gone. Before I do, I still need to check how those two fields are declared. If either one were typed loosely, for example as a holder with a wildcard value, the cast would actually be needed and removing it would not compile.

VoidLevitatorBlockEntity has the same noise in two loops that call level.getEntities((Entity) null, ...), so I will make both passes plain null to keep things consistent. The risk there is overload ambiguity. A bare null only resolves if no other two-argument getEntities overload takes a different reference type first, so I need to confirm that. I would rather remove the casts than suppress warnings. The check is that the project builds, both block entities are still bound to the same blocks, and levitator scanning and release still act on the same entities.